Responses that should be cached cannot be handled like other command responses, because the caching stream is built as a plain resource that reads its own headers. Cached answers should go through the same responder path as other handlers, keyed off the parsed answer's "cache" header, and be written to the store as before.

Today `CachingStream` extends `Resource` and `startCaching` reads a `headers` table. When that table holds a "cache" entry, it parses the bytes as a decimal timeout, opens the stream through `super.openStream()` and hands the owner itself to a `CacheWriter` thread. That thread then reaches back into `owner.cacheStore` and `owner.cacheKey` only when it runs. I want the class to be a `Responder`, the same base that the loader's callback handlers use. It then reads the parsed answer through `message`, and the hook becomes `prepare`. The class turns abstract, since a concrete subclass probably still has to supply `run`. I still need to check that `Responder` exposes `message` and an `openStream` with the same meaning.

Rather than keep the back-reference, I pass the store and the key into `CacheWriter` when the thread is started. The writer then depends only on what it copies into, and it reads those values at that moment, not later. The existing behaviour stays the same: a null message returns at once, a missing "cache" header does nothing, and bad timeout text still throws `NumberFormatException`. Every caller of `startCaching` has to be renamed to `prepare`. A test should check that, with a "cache" header, the store receives `putStream` with the key and the parsed timeout, and that nothing is written when the header is absent.